Several fields and menu items on the main frame have a stray trailing "Q" or "q" in their names, for example eSettleQ, eDOWQ, miStrategy1q and getLastDayReadQ. This makes the code harder to read and search. The names should be clean and consistent across the frame, the processor and the tests.

On the main frame, many members carry an unexplained trailing Q or q. Examples are eSettleQ, eMinChQ, eMinHPCQ, eMaxSortNoQ, eDOWQ, menuBarQ, miStrategy1q and lbItems2q, and the static getLastDayReadQ on GUI_ProcessorSept25_Jan2023 has one too. Their neighbours such as eMaxCh and eMaxHPC have no suffix, so the suffix is noise. The plan is a straight rename with no change in behaviour. I won't keep the old names as aliases, because duplicate fields on a Swing frame would just drift apart.

These fields are package-visible, so the tests reach them directly. In this rules test, aaplLine sets the settle field, and the day-of-week test sets the day-of-week field to "1" and then to "6" alongside cbExcThurs. Both tests must move to eSettle and eDOW. MainWindowTest also needs updating for eDOW, miStrategy1 and getLastDayRead. Other callers in the processor and batch classes probably need a look as well. The existing assertions still pin the behaviour: the day lists and the strategy preset values should come out unchanged.